The tiffin plan screen's view model has grown hard to follow and test. Adding a tiffin to the basket mixes the network call, a nested coroutine launch, and three branches of success, server-error and network-error handling in one place. Fetching tiffin details is also wired straight into it. The weekday mapping does not account for Sunday. I want the basket submission and details fetch split into small, separately testable pieces, with the user-visible behaviour unchanged. That covers refresh flags, loading state, error messages and clearing of selections. The weekday switch should cover every day, and the related tiffin product code should use plain property access.

Today the basket submission sets `submitState` to LOADING and calls `networkManager.addTiffinToBasket(fetchTiffinBasketRequest(...))` inside `withContext(Dispatchers.IO)`. It then opens a second `viewModelScope.launch(Dispatchers.Main)` to branch on the result. On success it sets `refreshRequired` and `submitState` to SUCCESS. If the failure is not a network error, it parses a backend error, clears lists only when parsing succeeded, always writes `messageLiveData` (possibly null) and sets `refreshRequired`. On a network error it does the same clear-and-message step but does not touch `refreshRequired`. The details fetch calls `networkManager.fetchTiffinDetails` with the station and platform ids directly.

The nested launch exists only because the results are written with `value`. After `withContext` returns, the outer coroutine is probably already back on the main dispatcher, so the extra launch adds nothing and only makes the flow harder to read. I plan to move the IO call into its own unit (`AddTiffinToBasketSuspend`) and the branching into a result handler (`TiffinBasketResultHandler`). The handler is called straight after `withContext` in the outer coroutine, so it still runs on main. `FetchTiffinDetails` gets the same treatment. Each piece can then be exercised with a fake result instead of driving the whole view model.

The extracted pieces need the network manager and, for the handler, the LiveData fields, `clearAndNotify` and the product list. The code suggests an alternative: pass `networkManager` itself into the IO units. But the handler needs the view model anyway. For consistency every unit takes the view model, so `networkManager` loses its `private` modifier. That widens its visibility, and I accept it here. If that bothers reviewers later, constructor injection is the obvious follow-up.

The weekday `when` currently has no Sunday branch. I'm adding an explicit empty Sunday branch with a note that there are no Sunday deliveries. That makes the statement cover every weekday the enum presumably has. It keeps the compiler from flagging a non-exhaustive `when` on the subject, and documents the intent. For Sunday nothing is added to `products`, and `required` and `deliveryTime` keep whatever initial values they have, which matches what happened before when no branch matched. At the same time I'm replacing `required.orFalse()` with `required == true`. A null `required` still maps to false, so behaviour is identical, and this stops depending on that extension here.

The other tiffin code also has to change. `TiffinProduct` probably now exposes Kotlin properties instead of Java-style accessors, so `TiffinItemViewModel` and `TiffinProductViewModel` switch from `setSelected`, `getSelectedQuantity`, `setRequirementMet`, `getMinQuantity`, `getPrice` and similar to property access. `isCustomItemSelected` becomes non-null, which removes one safe call. The logic there should not move: zero quantity deselects, a second option clears the first, and mode 1 compares the total quantity against the minimum with a missing minimum treated as 0.

A test should pin the handler's three branches exactly. On success, `refreshRequired` is true and `submitState` is SUCCESS. On a backend error, `refreshRequired` is true, lists are cleared only if parsing yields an error, and the message is set either way. On a network error, `refreshRequired` is not set. I'd also check that a null `required` maps to false, and that Sunday leaves the product list empty.